Every time the record screen reloads its plan flags, the tab strip gains another selection handler and another tab-to-pager binding, and the earlier ones are never released. After a few reloads, one tap runs the selection logic several times. Stale bindings may also keep pushing outdated tab views. Each reload should leave exactly one active tab binding and one selection handler.

On each load the code builds a fresh TabLayoutMediator for binding.tabLayout and binding.viewPager and calls attach on it without keeping a reference. It then calls addOnTabSelectedListener with a brand-new TabSelectionListener. Nothing ever detaches the old mediator or removes the old listener. Repeated loads therefore stack listeners on the same TabLayout, so selection callbacks fire once per past reload. Old mediators probably stay registered on the pager adapter too. The pageChangeCallback just below already handles this correctly: it is kept in a field and unregistered before the new one is registered. I'll follow that same pattern rather than invent another one.

I'll keep the mediator and the selection listener in nullable fields. I'll detach the previous mediator before creating, storing and attaching the new one, then remove the previous listener before creating, storing and attaching the new one. The null-safe calls cover the first load, when neither exists yet. The tab-configuration lambda stays the same, so tabs still get their custom view and only currentSelectedPosition starts selected. It's worth checking whether the view teardown should also detach the mediator and clear both fields, since they can outlive the binding. A test should reload the data several times, select a tab once, and confirm the selection handler runs exactly once.